Confirming a choice in the map screen's dialogs leaves them open. When the user picks a map style or the visible Panoramax layers and confirms, the choice is saved but the dialog stays on screen, so the user has to dismiss it by hand. Also, when a tapped marker's photo cannot be loaded, the sequence detail quietly closes and the user never learns why. Confirming should save the choice and close the dialog. A failed photo load should be reported to the user as an "unable to get photo" event, not a silent close.

Today `onMapStyleChangedConfirm` and `onLayersPanoramaxVisibleConfirm` only persist. Each launches a coroutine on `viewModelScope.coroutineScope`, which at once launches a second, nested coroutine that calls `setMapStyle(mapStyle.toDomain())` or `setLayersPanoramaxVisible(...)` with the UI layers mapped to a domain set. No effect reaches the state machine, so the dialog state in `MapUiState` never changes on confirm. The inner launch adds nothing. The new style or layers reach `uiState` only through the observe use cases. The dialog stays open because nothing tells the machine the user is done.

The marker photo path has the opposite problem. `onMarkerPhotoClick` passes `OnMarkerPhotoSelectionEffect` a failure callback that sends `OnCloseSequenceDetailClickEffect`. So a failed `getPhoto` closes the detail and gives no feedback. I want the failure to become a one-shot `MapEvent` (UnableToGetPhoto) on `_event`, so the screen can show a message. Closing the detail, if still wanted, then belongs to the effect, not to a borrowed close action.

I'll make each confirm a single launch whose block sends the confirm effect and calls the setter, and keep no nested launch. The style confirm closes the dialog first and then persists, because the new style comes back through `observeMapStyle` anyway. The layers confirm persists first and then closes. Converting the layers to a set still collapses two UI layers that map to the same domain value into one saved entry, and I need to keep that. I'll put these blocks, the photo-failure callback and the flow-to-effect adapters into small named objects outside the class, not lambdas. That means `stateMachine`, `_event`, `setMapStyle` and `setLayersPanoramaxVisible` move from private to internal. The same visibility change applies in `SequenceDetailViewModel`. I'd rather not widen these beyond internal.

The mapper `toDomain` now comes from the `ui.mapper` package instead of `ui.model`, so the import changes. At the bottom of the file I'll keep private extension helpers that turn the observed flows into received effects: sequences, map style, layers, user id and instance URL. `mapUserId` must pass a null id through, because logging out has to clear the user's layer filter. Dropping nulls would leave a stale filter. The other helpers wrap their flows in small adapter types. I still need to check that the `uiState` setup uses these helpers the same way it mapped the flows before.

There are edge cases. `_event` has no replay and no buffer. An UnableToGetPhoto emitted while nothing collects is dropped, and emit suspends until collectors take it. That is acceptable for a transient error, but the screen must collect events while the detail is open. If persisting fails, the style order has already closed the dialog, so the dialog cannot be used to retry, while in the layers order the dialog stays open. I should check that the confirm and close effects handle a dialog that is already closed without error.

Tests should pin down several things. Confirming a style leaves the dialog closed in `uiState` and calls `setMapStyle` once with the mapped domain value. Confirming layers calls `setLayersPanoramaxVisible` once with a deduplicated set and then closes the dialog. A failing `getPhoto` emits UnableToGetPhoto on `event` and does not send `OnCloseSequenceDetailClickEffect`. A null user id still reaches the machine as `OnUserIdReceivedEffect(null)`.